Screen-width-based layouts in the app (for example the search module's views) read the screen width from Variable.WIDTH. Nothing sets that value when the app starts, so those layouts size wrongly. The width should be known as soon as the app starts, before any screen needs it.

Today BaseApplication.onCreate only stores itself in instance and calls ConfigureUtils.init. Nothing there records the device width. Code that sizes views from Variable.WIDTH probably sees its default value, likely 0, when it runs in a fresh process. That is what would happen under a test runner, where no launcher activity runs first. The Application is the earliest point that every entry path goes through, so I set Variable.WIDTH there from getResources().getDisplayMetrics().widthPixels. I do this right after instance is assigned and before ConfigureUtils.init, in case configuration loading already reads the width. I leave the class comment with a mention of it.

One edge case is a rotation or resize later on. The value is a snapshot from startup. Whether any screen needs it refreshed is still worth a look. A test should start the app under Robolectric and check that the search screens lay out with a non-zero width. Probably it should also assert that Variable.WIDTH equals the display metrics width.